In the buyer's unreceived-orders list, an order line that has no specification description sometimes shows another product's specification text after scrolling. Each row should show only its own specification, or nothing when it has none, so buyers aren't misled about what they ordered.

In onBindViewHolder of BuyerOrderUnreceiveAdapter, mTextViewSpecificationInfo is set only when getSpecificationDescribe() is non-empty. There is no else branch. Because RecyclerView reuses holders, a row with a null or empty description keeps whatever text the holder showed for its previous row. The image binding just above already handles both cases, so the spec text is the odd one out. The fix is to clear the text in the else branch, which keeps the view's layout exactly as it is today. Hiding the view with View.GONE is the other obvious option. But then I would also have to set it back to VISIBLE in the other branch, and that changes row height. An empty string is the smaller, safer change.

A test should bind a holder to an item that has a description, then rebind the same holder to an item whose description is empty or null. It should check that the text is empty after the second bind. It should also check that an item with a description still shows it.